Our repositories call the MWI client's query and subscription helpers with argument names that disagree from file to file (mapper, source, itemFromData, mapQueryToDtoItem; cachePolicy, cache, fetchPolicy). They should all build against the client's real signature, with no change in behaviour, so renaming a client parameter doesn't break every caller.

In ScorecardV3Repo, getDataForQuery is called with query =, mapper = and cachePolicy =, and getDataForSubscription with query = and mapper =. Other repos name the same slots differently, so these names probably don't all match the real parameter names on MWIClient. Any caller whose names don't match fails to compile, and every rename on the client breaks call sites. I could settle on one set of names and rename everywhere. But the client's names may still change, so passing the arguments by position ties callers only to the order, which the call sites already share: the operation, then the mapping lambda, then the cache policy.

The risk is ordering. Positional arguments must follow the declared order exactly. The mapper is not last, so it can't become a trailing lambda, and the policy must not slide into the mapper's slot. The remapped subscription in TspShotDetailsRepo takes the subscription, the item mapper, then the remap lambda, and needs the same care. A test should confirm that each repo still maps data as before and honours the policy it is given.